The compact agent conversation panel still sits on the old widget layer: the previous input pane, the old conversation store, the old style, size and accessibility helpers, and property-name listeners. It no longer fits the rest of the UI code and needs to move onto the current components. Behaviour must stay the same. Enter-to-send still confirms, and Escape still cancels. The input hint must follow the session state: no conversation, idle, or running turn. The Model Settings link must stay enabled exactly when its action is. The panel must also relayout as the prompt grows.

Today the panel builds its prompt area as an InputPane. That pane takes onConfirm and onCancel directly and pulls its hint lazily through detailsPanel::getInputHint. The constructor also hooks event 24 (Modify) on the pane's control to call container.layout(false). Everything around it uses the older helpers: ColorTheme.setStyle, Hints.setAccessibleName, ControlSizes, PopupMenus, and Clipboard.checkThread for the UI-thread check. The model-settings action is watched through an ActionPropertyListener that filters on the "Enabled" property name. There is also a type slip: getDetailsPanel returns SessionDetailsView while the field is a SessionDetailsPanel.

The prompt area becomes a PromptEditor. Its constructor takes the parent, a callback I use for container.layout(false), a second callback that I leave as a no-op, and onConfirm. That replaces the Modify hook. The editor has no cancel hook, so I add a KeyDown listener on its control that runs onCancel when keyCode is SWT.ESC. I don't set doit on that event. That seems fine for a cancel, but it is worth checking the editor doesn't also act on Escape. The editor takes a fixed placeholder rather than a supplier, so the hint no longer updates by itself. I set it once at construction, where the details panel's starting hint is "Choose or start a conversation". I set it again at the end of setSessionDetails, after detailsPanel.setSession has recomputed it. That second call is the easy one to forget. Without it, a busy session would keep saying "Choose or start a conversation" instead of "Steer the running turn".

The enabled tracking moves to the action's plain Runnable listener, added with addListener and removed on the container's Dispose (event 12). The new listener gets no property name. It will fire on any change to the action, so it just re-reads isEnabled. That is idempotent, and it keeps the isDisposed guard. I considered keeping a property filter, but the listener interface doesn't offer one, and a redundant setEnabled costs nothing.

The rest is mostly renames onto the current APIs. ColorTheme.apply and Hints.setLabel replace the old calls. Sizes.computeSize(link, false).y and Sizes.setMinimumSize replace the ControlSizes calls. The toolbar uses getControl() instead of build(), and its fill lambda no longer needs the ToolBarFiller cast. MenuPopups.show replaces PopupMenus.show, and Checks.assertUiThread replaces the clipboard thread check. The constructor now takes AppServices, and setConversation takes an AgentSession. setAgentSession and setSessionDetails take a PromptNode. Configurability becomes isEditable, and the tooltip is shown only when getDetails() is non-null. The label and tooltip text come from PromptFormat.presetSummary and PromptFormat.presetDetails, and the menu from PromptMenus.populateMenu. I fix getDetailsPanel's return type at the same time.

Other pieces move with this. The conversation chooser and the session details panel need to accept AppServices and the new session types. Layouts needs a createLink helper that wires the Selection listener. AgentPanelLayout has to call Sizes and FontMetrics.charWidth and keep reading the splitter through PromptEditor.computeHeight. Its minimum body height of 220 should be rechecked now that the margin is a character width and no longer multiplies it. I still need to look through the callers of getSplitter and getDetailsPanel.

A test should pin down several things. Escape in the prompt runs onCancel exactly once, and Ctrl+Enter still reaches onConfirm. After setSessionDetails with a null node, an idle node and a busy node, the placeholder matches each of the three hints. Toggling modelSettings' enabled state flips the link, and after disposing the container further toggles touch nothing. Growing the prompt text triggers a container layout.